The slide canvas handler interface has method names and Javadoc that do not match what the methods actually do. A method called like a getter creates a new slide. "Deselect" and "show" methods delete slides. Toolbar-state and dirty-flag methods start playback. The scroll method's parameters are declared in a different order from the one callers pass. Because of this, the stop-play button in the slide settings popup calls undo. I want every handler method named, documented and typed for its real behaviour, including playback, recording and per-slide timing, so callers stop wiring the wrong actions.

In SlideContainer, getCurrentSlide builds a new Slide, adds it to the list and makes it current. deselectAll deletes the current slide through showSlide, and showSlide does the deletion itself, skipping it when there is at most one slide. insertSlide(slide, reload) only sets the current slide and reloads it. setToolbarState(first, loop, screencapture) runs playback. setDirty(first) moves to the next slide during play. On Slide, copySlide is used to fetch the previous slide's animation data. The interface states none of this, and that mismatch is the likely reason the stop button in SlideSettingPopup calls undo().

Renaming at the interface is better than adding correctly named methods next to the old ones. Keeping both sets would leave two names per behaviour, and the misleading ones would keep being picked. The other interface members follow the same pattern, so I rename them all: the zoom pair becomes duration, loadFile becomes loadVoice, selectSlide(int) becomes the sub-animation repeat setter, and getSlideCount becomes its getter. Those implementation bodies are probably doing timing and voice work, but I still need to check each one. I also declare stopPlay, startRecord, endRecord and recoverObject so callers can reach them through the interface. save, clearAll, refresh and setTitle2 go away. Before removing them I must confirm SlideContainer and any other implementer and callers are fine without them.

The scroll method is a subtle case. The old signature is scrollTo(h, v), but the popup always passes getVvalue() first and getHvalue() second. Naming the new method's parameters v then h makes the declaration agree with the callers. I must check the implementation reads the arguments in that same order, so nothing flips. The selectSlide name now belongs to the (Slide, boolean) overload, so no int overload can remain to be resolved by accident.

Every caller has to follow the renames: SlideContainer's own recursive calls between play and playNext, Slide's mouse handling, activate/deactivate and recoverObject, the popup buttons, and any other implementers. Tests should pin down four things. Stop calls stopPlay rather than undo. Add returns a slide that becomes current. Deleting is a no-op when only one slide exists. Scroll positions reach the handler as vertical then horizontal.